The shared helper package is being reorganized around extension-style coroutine, formatting and locale helpers, and the old entry points are going away. The date/time field fragment still calls the retired ones: the infix `catchWith` after `launchAsync(scope)`, `createDateFormat`, and `defaultLocale()`. It has to move to the new helpers so it keeps building alongside the other field fragments being moved the same way. Its behaviour must stay the same: saves still run on the fragment's scope and notify the response listener only on success. Display formatting, range parsing and calendar locale must not change.

Today the fragment saves its answer in three places. One clears the field with `markMissing()`, and two set `responseDateValue` to `selectedDate`. Each wraps the write in `launchAsync(scope) { ... } catchWith { _, exception -> ... }`. When `exception` is null it calls `notifyResponseListener()`, and otherwise it takes the error branch. Locales come from `defaultLocale()`, which is used for both `Calendar.getInstance` calls and for `dateTimePicker.setLocale`. The display formatter comes from `context?.createDateFormat(fmtDate)`. The range-bound parser already uses `createSimpleDateFormat(fmtDate, Locale.ENGLISH)`.

The other fragments in this move (the scale, BSS7, Bristol and photo-review views) are being switched to receiver-style calls. They write `scope.launchAsync() { ... }.runCatchingSuspend() { result, error -> ... }`, and the BSS7 and Bristol views import `localeFor` from `app.forms`. So this file needs the same treatment. I'll keep the fragment on the same helper vocabulary rather than adding local shims or a wrapper that maps the old names onto the new ones. A shim would keep two spellings alive, and the point of the move is to have one.

The mapping is mechanical, but I want to check each piece. `runCatchingSuspend` has to hand its callback the same pair of arguments that `catchWith` did, with the error null on success. That way the `exception == null` branch still gates `notifyResponseListener()`, and the failure path still runs. `localeFor()` with no argument has to resolve to the same locale `defaultLocale()` gave. The `Calendar` instances and the picker locale must not change, and I still need to confirm its default parameter. The same goes for `createSimpleDateFormat(fmtDate)` without a locale: it should match what `createDateFormat` produced for display. If its default is anything other than the user's locale, the subtitle text would change language. That needs a look before I rely on it. The parser line stays pinned to `Locale.ENGLISH` as it is.

Beyond the call sites, the imports change. `catchWith` and `createDateFormat` give way to `runCatchingSuspend` and `createSimpleDateFormat`, and `defaultLocale` gives way to `localeFor`. `createSimpleDateFormat` is already imported for the parser, so the import block needs a look to avoid a duplicate. The lateinit `selectedDate`, which is set during setup so that taps can read it, keeps its place. Only its locale source changes.

A test should pin down three behaviours. Picking a date stores `responseDateValue` and notifies the listener exactly once. Clearing the field calls `markMissing()` and then notifies. A thrown error during either save skips the notification. A formatting check should also confirm that the displayed text for a fixed date and pattern matches the earlier output, and that range parsing still accepts English month names whatever the device locale.